The AI code refers to the model's side enum as Color2. The trailing "2" is confusing: it suggests there is a second, competing colour type and makes the move generator, searcher and scorers harder to read and call. The side type should be referred to simply as the model's Color throughout the AI player, including its public entry points for setting and reading the current side and for generating legal moves. Behaviour must not change: the same moves are generated and scored for black and white, and the board is left as it was.

Right now every side-typed member of ComputerPlayer uses the fully qualified com.jb.hive.model.Color2. That covers the public static currentSide field and its setCurrentSide and getSide accessors, the public generateLegalMoves, and the private helpers generateMoves, scoreMoves, generateMovesFromPieces, generateAllMoves, generateOpeningMoves, filterQueenMoves and generateMovesFromSet. scoreMoves also names the constants directly, reading Color2.黑方 and Color2.白方 to fetch each side's movable pawns before it applies, scores and reverts each move. The logic is sound. The problem is only the type's name, which is unclear and does not match what the rest of the model should call a side.

I am moving the whole AI layer to com.jb.hive.model.Color in one step. One alternative is to keep Color2 and add a Color alias next to it, but Java has no type aliases, and an enum cannot be subclassed. Keeping both would give two incompatible side types, and every boundary between them would need conversions. The other alternative is to convert only the public methods and leave the helpers alone, which would create the same split inside this class. So every signature changes together, and the constant references in scoreMoves move to Color.黑方 and Color.白方. I am keeping the fully qualified style this file already uses instead of adding an import. That keeps the edit small, and it avoids any clash with another type named Color, such as an AWT one, that might be imported elsewhere.

The renamed type must still provide everything the AI code depends on. That means the 黑方 and 白方 constants, opposite(), which the searcher uses to find the opposing queen, and values(), which the move generator iterates to check whether either queen is surrounded. board.getStacks and MoveHelper.getDestinations and isQueenDue must accept the new type, otherwise this class will not compile. I still need to check whether some other com.jb.hive.model.Color already exists. If it does, the rename would merge two meanings and I would need to reconcile them first.

The related AI classes have to change in the same pass: MoveSearcher's scoreMove, alphaBeta and searchBestMoves, MoveGenerator's helpers and getMoves, and PlacementScore's scoring functions. The hand accessors those classes call are also getting clearer names, such as getMovablePawns, getQueenPawn, getAvailableRaces and getDropBoxes, and isBlockable becomes isPinnable. This class already calls getMovablePawns and getQueenBox, so I probably only need the type change here, but I will confirm those calls still resolve. Because currentSide, setCurrentSide, getSide and generateLegalMoves are public, every caller in the UI or game loop has to switch types as well.

Ordering matters a little. The comment in generateAllMoves says that excluding 蚂蚁 and 蜘蛛 placements depends on Difficulty declaration order. I am not touching Difficulty, so that stays as it is. The enum's own constant order should stay the same too, in case anything relies on ordinal or on the order of values(). A null currentSide before any side is set keeps its current meaning, since the field's initializer stays null.

A test should first make sure the project compiles with no remaining references to Color2. Beyond that, it should check that for a fixed opening and a fixed mid-game board, generateLegalMoves returns the same set of moves for each side as before, with no moves of an already placed queen offered when filterQueenMoves is used. It should confirm that scoring leaves the board unchanged after every apply and revert. Finally, a setCurrentSide followed by getSide should return the same constant.